BaseInviteAdapter reaches the Kotlin runtime and RxJava through short, unclear names: packages like j and o, a subject type called c_2, and members such as Unit.a, CollectionsKt.a() and Intrinsics.a/b. Nobody can tell what these mean without tracing them, and they don't match the published kotlin and rx APIs. The same problem appears in other screens. I want the adapter to use the real library types and methods by their proper names, with its behaviour left exactly as it is. That makes the code readable and keeps it building against the standard libraries.

Today the adapter starts `invites` from `CollectionsKt.a()`, which the comment says is an empty list so `getCount` is zero before `setInvites`. It creates `eventSubject` with `c_2.c()`. If the subject yields no observable, the constructor calls `Intrinsics.b()` and then `throw null`. The row lambdas return `Unit.a`. `EditRsvpEvent.equals` compares the invite and choice through `Intrinsics.a`. Each of these is a familiar Kotlin or Rx call under an unreadable name, so I can map them directly:
- `CollectionsKt.a()` becomes `emptyList()`.
- `c_2<InviteEvent>` with `c()` becomes `PublishSubject<InviteEvent>` with `PublishSubject.create()`.
- `Intrinsics.b()` becomes `throwNpe()`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.a` in `equals` becomes `areEqual`.

I'm replacing the names at each call site rather than keeping an alias layer or wrapper. A wrapper would just move the opaque names somewhere else, and the goal is for readers to see the real kotlin and rx APIs.

The trap is that `Intrinsics.a` is not one method everywhere. In `equals` it takes two objects and, per the comment, compares them null-safely, so it is `areEqual`. In the other presenters and activities, `Intrinsics.a(x, "label")` is a non-null expression check and becomes `checkExpressionValueIsNotNull`, while `Intrinsics.d` becomes `checkParameterIsNotNull`. I have to decide each case by its arguments, not by name. The subject must remain a publish-style, non-replaying source. The comment says an event carries the adapter position looked up at emit time, so subscribers must see only new events. The `throw null` after `throwNpe` stays as an unreachable guard.

The same renaming is needed across the other files:
- kotlin functions and internal types.
- rx schedulers, functions and subscriptions.
- RxBinding's `RxView` and RxRelay's `PublishRelay`.
- `SelectUsersContract$User` written as `SelectUsersContract.User`.

The build probably needs a check that these libraries are declared as dependencies under their real coordinates.

Tests should pin down the unchanged behaviour:
- A fresh adapter has a count of zero.
- Choosing an option emits an edit event on `eventsObservable` with the current position and choice.
- Tapping a row's button opens it and closes any other open row.
- `EditRsvpEvent` equality holds for equal index, invite and choice, including null invite or choice, and fails when any of them differ.